The method in RapidTransfer that waits on remote work and then reports failures touches the shared `errors` collection without coordination. Other threads probably add to it concurrently, so messages can be lost or the final check can see an inconsistent list. Error collection and reporting must be reliable under concurrency.

Right now, when the waiting loop is interrupted, the code restores the interrupt flag, appends `ie.toString()` to `errors`, and breaks. Afterward it checks `errors.isEmpty()` and, if anything is there, throws a `ClusterException` built from `String.join` over the list. Worker threads probably add to the same `errors` collection. If it is a plain list, a concurrent add during the join or the emptiness check can corrupt state or throw `ConcurrentModificationException`. Even the interrupt path's own add can race with a worker's add.

I'll guard both the add in the interrupt handler and the check-and-join with `synchronized (errors)`. Locking on the collection itself works when the writers use the same monitor. Swapping the collection for a concurrent type would mean touching its declaration and the worker code instead. I still need to check that every other place that adds to `errors` locks on it too, or this does little. A useful test has several workers fail at once while the waiter is interrupted, then asserts that every message appears in the exception text.